Several test classes each declare the same private helper for reading a string resource, and PairingTest spells the full `RuntimeEnvironment.getApplication().getString(...)` call out inline. The duplication should go, with one shared way to look up resource strings, so that assertions against string resources read the same in every test.

AccountTest and InfoTest each define a private `string(id: Int)` that calls `RuntimeEnvironment.getApplication().getString(id)`. PairingTest writes that call out in full inside its `assertEquals` checks for `device_paired` and `device_pairing_failed`. All three extend `AppTest`, which already holds shared helpers like `message` and `preferences` and already uses `RuntimeEnvironment`. I think a public `string` on `AppTest` is the natural home, rather than a separate utility object, because every test already inherits from it. I give it an explicit `String` return type.

Once it lives in `AppTest`, the private copies in AccountTest and InfoTest must go. Otherwise they clash with the base helper, because Kotlin rejects a subclass member with the same signature as a non-open base member, and the tests would not compile. Their now-unused `RuntimeEnvironment` imports go too, and PairingTest's inline calls switch to `string(...)`. Other test files probably repeat the pattern and still need a look. Behaviour doesn't change, so the existing tests passing is enough proof.